The integral record screen calls the refresh library through opaque single-letter names. It imports the view holder as `a_2`, configures it with `a(...)` and `b(...)`, and ends refresh with `b()` and `d()`. Nobody can tell what these do without digging into the library. The screen should use the library's descriptive API so that the pull-down header setup and the end-of-request handling read clearly, matching the other list screens.

Right now this activity builds the refresh header as an `a_2` view holder, passing the activity and `true`, then sets a drawable and a colour through `a` and `b`, and then installs it. Pull-down refresh is turned off only after that, so load-more still has a holder. `endRefreshing()` calls `b()` and `d()` on the `BGARefreshLayout`, and those names don't say which one ends the pull refresh and which ends load-more. The same pattern is being renamed in CallRecordsFragment, FriendActivity, MyPropActivity and IntraCityActivity. There the holder becomes `BGAMoocStyleRefreshViewHolder`, the setters become `setOriginalImage` and `setUltimateColor`, and the end calls become `endRefreshing()` and `endLoadingMore()`. This file should follow the same mapping so all the screens agree.

This is a rename only. I keep the same arguments (`tab_1_n`, `theme_n`, the `true` flag) and keep the ordering before `setPullDownRefreshEnable(false)`, which the comment relies on. I don't add any other wrapper or helper. The delegate methods this class implements may still use short names like MyPropActivity's did, so they still need a look. A test should check that the header installs with pull-down disabled and that `endRefreshing()` clears both the refresh and load-more states.